In the collected-pictures viewer, the picture counter is wrong in two ways. It is zero-based, so the first of three pictures reads "0/3". It is also updated whenever the pager builds a page, and the pager builds neighbouring pages too, so the counter can name a picture next to the one on screen. Separately, tapping download without storage permission asks for permission but starts the download anyway. The counter should always show the visible picture, counting from one. Download should only ask for permission when it is missing, and should save nothing until the user taps again after granting it.

Right now `setTitle` is called from inside the adapter's page-building code, once for each page built. ViewPager builds the current page and also its neighbours, so the last page built sets the text, and that may not be the page being viewed. `setTitle` also writes `current+0`, which gives a zero-based counter. The download method has the permission check backwards. It takes the request branch when `isGrantExternalRW` returns true, and then it falls through to start the download thread in every case.

For the counter, I take the `setTitle` call out of page building and tie it to page selection. Right after `setCurrentItem(index)` I set the title from `getCurrentItem()`, so it is correct on entry, including when ViewPager clamps the index. I then add an `onPageSelected` listener that updates the title on every swipe. `setTitle` changes to `current+1` so the count starts at one. I could keep the call in the adapter and check whether the position equals the current item, but selection is the right signal and the approach holds up against the offscreen page limit. For the download, I negate the check and return after requesting permission. Once the user grants it, the next tap saves the file. Resuming from the permissions callback is possible, but a second tap is simpler.

The sibling picture viewer has the same counter and permission code, so it needs the same fix. The test should pin down several things. Opening at index 1 of 13 reads "2/13", and each swipe shows position+1 over the count. The first download tap requests permission and saves nothing. After permission is granted, the next tap saves the file and does not ask again.